The main screen's item-result handling no longer matches the activity and presenter it works with, so it does not build. The search adapter, presenter field, player entry point, detail-popup parameters and the age-lock setter on items are all referenced by names that no longer exist. I want it brought back in line with the current MainActivity and presenter API without changing behaviour. Errors should clear search results, unlocked TV items should go straight to the player, and everything else should open the detail popup with start-over disabled when the item doesn't allow it.

ItemResultConsumer handles results from fetchItemById. On an error it shows a warning, clears the activity's search results and stops the toolbar logo animation. On success it stamps the item with the parental provider's level. If the item is TV and not shown as locked, it starts the player and returns. Otherwise it builds two callbacks sharing an isOpen ref and calls show_detailview. The trouble is that several touchpoints with the rest of the screen use stale names. The activity now exposes adapter rather than searchAdapter, as the search toggle's use of adapter.updateSearchResults shows. The presenter field is mPresenter, as in FetchShowCasesCallback and SearchToggleListener. BasePresenter is no longer generic, since MainPresenter now extends it without a type argument, so the BasePresenter<*> cast has to go.

I'm renaming to match rather than adding compatibility aliases on the activity. The other callbacks are already being moved to the same names, and aliases would just keep two vocabularies alive. For the same reason, the item's age lock is set through setLockedByAgeRestriction instead of property assignment. The detail callbacks become ChildItemActionListener, keeping the same two constructor orders that pick their roles. The start-over flag is passed as p_disableStartOver, still computed as !item.allowStartOver. The player call's named argument becomes parentalControlDisabled = true. That fits because the branch only runs when shouldShowLocked is false. I still need to confirm that the positional true keeps covering the full-screen behaviour the comment describes.

A test should pin down four things. A null item only hides loading. An error clears the adapter and the logo animation. An unlocked TV item calls startPlayer and returns before any popup. A locked or non-TV item opens the detail view with start-over disabled exactly when allowStartOver is false. Loading should be hidden on every path.